The login fragment for the full-screen platform list still calls helpers from the old utility classes. That covers the application context and string lookup, the language name for the language-setting entry, analytics events and image loading. The rest of the app now uses the consolidated core helpers: the application-context holder, the locale manager, the monitor event logger and the Picasso-backed image loader. This fragment should use them as well. Behaviour must stay exactly the same for the no-network toast, the policy web pages, the language label, the tracked events and the prompt image. Until then, the old classes cannot be retired.

This fragment reaches into four old helper families. It uses ResUtil for the application context and for strings. It uses LanguageHelper to get the current language item's name, MobEventLogger to fire the "log_in_platfrom" event and the generic logEvent, and ImageLoader to fill loginImg. Other classes are moving to the consolidated helpers. LoginPromptFragment swaps ImageUtils for PicassoImageLoader, PushMessageHandler swaps ImageLoadUtil for it, and FeedbackActivity and WebDialogFragment swap ResUtil and DeviceUtils for AppContextHolder. This fragment needs the same treatment, or it keeps the old classes alive.

I do this as a rename at each call site, not as a rework. Every call keeps its arguments and its position in the control flow. startAuthorize still checks the network against the application context. When getActivity() is null, which can happen after detach, it still falls back to the application context for the toast, so the toast shows either way. The three policy handlers keep their URLs and their title string resources. AppContextHolder.getContext() and AppContextHolder.getString() stand where ResUtil's versions did. I could inject a context or read strings from the fragment's own getString. That would change behaviour when the fragment is detached, though, and the other migrated files show the intended pattern, which is a static holder.

For the language label, LocaleManager.getLanguageItem().getName() replaces the LanguageHelper call. I still need to confirm that it returns the same item type with a getName() method, and that it can't return null at this point. The old code didn't guard against null either, so I add no check.

For events, EventLogger.onEvent has to accept both signatures used here. One takes a context, an event name and a label. The other takes a context, an event name, a label, two longs and a JSONObject. PushMessageHandler already imports com.ss.android.ugc.core.monitor.EventLogger, which suggests the class exists, but I should verify both overloads before relying on them. I leave the misspelled "log_in_platfrom" event name alone, because dashboards probably key on it. The empty JSONException catch in logEvent also stays as it is.

For the image, the branching in the prompt-image method stays. If the login info has no prompt image and LoginPromptSettings.getLoginImageDefault() is non-empty, the default loads with img_login_placeholder. If the prompt image is present, it loads without a placeholder. If both are empty, loginImg keeps its layout image. PicassoImageLoader.loadImage needs the two-argument (view, url) form and the three-argument form that adds a placeholder resource. LoginPromptFragment uses both forms with the same shapes, so the overloads should line up. I should still check that the first parameter accepts loginImg's view type.

The imports change to match: LocaleManager, EventLogger, AppContextHolder and PicassoImageLoader come in, and the old four go out. Other references in this file probably exist in code I haven't checked, so I need to grep the whole file before I call the migration finished. A test should pin down these behaviours. With no network and a null activity, a toast still appears. Each policy click opens its fixed URL with the matching title string. The language text view shows the current locale item's name. Platform clicks log "log_in_platfrom" with the platform as the label, and logEvent attaches the "status":"half" extra. Image loading picks the prompt image first, then the placeholder-backed default, and loads nothing when both are empty.